Relationship records in this class are saved through an odd, duplicate-looking insert path named insert2. They should be saved through the ordinary insert that the rest of the data layer uses, both when sync adds a relationship and when a relationship is created locally.

RelationshipRecord has two places that persist a new row. One is the sync path, which runs after the matching identity has been found and closed and writes the "Sync Adding" log line. The other is the creation helper, which sets identity, relation number and guest number, then stores the return value in result. Both call insert2. The reason for a second insert method is unclear. It probably comes from a variant that has since been folded into, or replaced by, the regular insert on ContentContainer. I want both call sites to use insert so there is a single persistence path.

The creation helper assigns the return value to result and then sets the id from the record. So I have to confirm that insert returns a compatible value and fills in the record's id the same way insert2 did. Any other callers of insert2 elsewhere in the project also need a look, and insert2 may need to be retired there too. A test should check that a synced relationship and a locally created one each end up as exactly one row with the expected relation, identity and guest numbers. It should also check that the returned result and id still match what callers expect.